Two comments in this file are misleading. The positionTextbox example names a boxWidth that doesn't match the value the bounds call uses. The JPEG row-conversion comment is worded awkwardly. Both should describe the code accurately so readers don't go looking for something that isn't there.

In positionTextbox, the comment explains how padding affects the setBounds arguments. Padding is added to the first two bounds and subtracted from the last two. With lastGapNextNodePos 10, paddingLeft 4 and a width of 100, the call gets 14 and 96. The arithmetic is right: 10 + 4 and 100 − 4. But it calls the width "boxWidth", which is probably not the name the call uses; it is most likely just width. I'll check the setBounds arguments to confirm, then rename it in the comment and keep the numbers unchanged.

In the MCU row loop, the code breaks when mcuTopRow + yloop reaches height or when numComponents != 3. The comment says this, but "only numComponents 3 is converted at all" reads badly. Saying that only three-component images are converted states the same rule plainly. Both edits touch only comments, so behaviour stays the same and no test needs to pin anything down. A build check is enough.